Two problems show up in the split-pane presentation. Collapsing a pane moves the divider all the way to the edge, and the divider listener reacts to that move as if the user had dragged it. Also, the split and remove toolbar actions are enabled whenever author mode is on. They should be enabled only when the pane's adapter allows the action and the layout permits it.

When the divider size is zero, the collapsed branch calls splitPane.setDividerLocation(Integer.MAX_VALUE) while the component listeners are still attached. That programmatic move probably gets picked up and written back into the state model as if the user had made it. The comment says listeners get added again below, so I call deregisterComponentListeners() just before the move. I still need to check that the re-registration really runs on this path, or the divider would stop reporting user drags after a collapse.

For the toolbar, the loop that handles actions 1010 and the other split/remove ids enables them based only on CNPGlobalAppContext.isAuthorModeEnabled(). I resolve the matching PresentationAdapter by comparing toolBar against leftToolBarAdapter. I then also require three things: the adapter is non-null, adapter.shouldActionBeEnabled(action) returns true, and property "-4065" is unset. The meaning of that property key is unclear to me. I keep it as the existing layout-lock signal rather than inventing a new flag. Tests should cover a null adapter, an adapter that rejects the action, the property being set, and author mode being off, and each of these should leave the item disabled.